The server tunnel leaks sockets in two cases. If binding a listening socket fails, the unbound server socket is never closed. If the tunnel is already closed when a newly accepted connection arrives, that client socket is silently dropped and stays open. Both sockets should be released.

Right now `receive` returns immediately once `status` is `TunnelStatus.CLOSED`. That discards every message, including an `Accepted` carrying a socket that the accept loop on `transport.executor` obtained. The accept thread probably runs on its own and can hand over a connection after the tunnel has closed. Nobody else owns that socket, so it stays open. I'll keep the early return but first check for `Accepted` and close `accepted.socket()`. Other message types still get ignored as before.

In the bind path, `new ServerSocket()` already holds an OS resource. If `server.bind(address(...))` throws, the exception propagates and `server` is never assigned to a `BindingImpl`, so it leaks. I'll wrap only the bind call, close the server on `IOException` or `IllegalArgumentException`, and rethrow so callers see the same failure as today. That keeps the error behaviour the same and avoids restructuring into try-with-resources, since on success the socket has to stay open. Tests should cover two things: a failed bind, for example to an address already in use, leaves no open socket; and an `Accepted` delivered after close gets its socket closed.